Call-through reads the phone book, but turning it on does not make sure the device contacts are kept in sync, and turning it off leaves any scheduled sync running. Users who enable call-through can end up working from a stale contact list. The call-through settings logic should be able to start periodic contacts synchronization when the feature is switched on and stop it when it is switched off. It should do this for the signed-in account only, and do nothing when no one is signed in. While in this area, the interactor should stop accepting a null PSTN settings request.

Today CallThroughInteractor wraps the PSTN settings repository, the network repository, the country code repository and global storage. It can check network availability, push PSTN settings, and format numbers to E.164 using the detected country code. Nothing in it touches contacts sync. So whoever toggles call-through has no single place to schedule or cancel the device contacts sync that the feature relies on. The interactor is the natural owner, because the call-through presenter already goes through it. Scattering MobileContactsSyncManager calls across presenters would duplicate the account lookup.

I'll inject IAccountRepository and MobileContactsSyncManager into the constructor and add enableContactsSynchronization and disableContactsSynchronization to ICallThroughInteractor. Each one reads the current account. If there is one, it calls requestPeriodicSync or stopSync on it. If there isn't, it is a no-op, since there is nothing to sync without a signed-in account. Making both calls safe to repeat or call while signed out keeps the callers simple. Whether requestPeriodicSync is idempotent when called twice still needs a look in the sync manager. The repository accessors on the network and country code sides are now plain functions, isNetworkAvailable() and getDetectedCountryCode(), so the call sites switch to those. updateDevicePSTNSettings will take a non-null DevicePSTNSettingsRequest, and the interface has to match.

The dagger factory for ProfileModule must gain the two new providers in constructor order: after global storage come the account repository, then the sync manager. Its comment already warns that this order differs from the field order. The module's provide method and any callers of the interface methods probably need updating too. Tests should pin down several things. With an account present, enable calls requestPeriodicSync and disable calls stopSync, each with that exact account. With a null account, neither method touches the sync manager. Number formatting still uses the detected country code.